The banner ad manager's method names don't match what the methods do, which makes it easy to misuse. Each provider's list position goes through its error callback. The notify methods each forward to a different listener event than their names say, and the internal listener swaps them back. The public method called "preload" destroys every provider. "hasReadyAd" actually shows an ad. Every name should say what the method does, and the behaviour seen by listeners and callers should stay the same. The same cleanup is being done across the other ad managers.

Today, when a provider is added, addProviders-style code passes its 1-based position by calling provider.onError(adList.size()). That reads as an error report. notifyAdShown calls listener.onAdLoaded, notifyAdLoaded calls onAdShown, notifyAdClosed calls onAdClicked and notifyAdClicked calls onAdClosed. The AdItemListener built in createAd crosses them again: onAdLoaded calls notifyAdShown, and so on. So the outer listener does get the event of the same name, but only because two swaps cancel out. The doc comment even has to explain this. preload(Context) ignores its context and destroys every provider. hasReadyAd shows the first loaded ad and returns whether showing worked.

I'll pass the position through a dedicated setter, setPosition. That still needs to exist on RewardedProvider, so I'll check that and what onError did with the number. I'll make each notify method call its own listener event and have createAd call the matching notify method. The path from the inner listener to the outer one stays the same. I rename the other methods to destroyAll and showReadyAd. The sibling managers get the same treatment, so the API stays consistent. I could have just fixed the comments, but a name that lies at the call site is the real trap.

The notify methods are public final. Any outside code that calls notifyAdShown directly will now fire onAdShown instead of onAdLoaded, so I need to check for such callers. Callers of preload and hasReadyAd must move to the new names. OtherCache calls hasReadyAd, on whatever type otherAd is. Tests should pin these down. Each inner event must reach the outer listener method with the same name. Providers must get positions 1, 2, 3 in the order they are added. destroyAll must destroy every provider. showReadyAd must return the result of showing the first loaded ad.